On the services screen, category rows can pick up the wrong look. A plain category can show in the VIP colours after scrolling, because its row was last used for a VIP category. A VIP category also crashes the screen when the app configuration or its Westfield flag is missing. Plain rows should always look plain, and VIP rows should fall back to the centre colour instead of crashing.

Right now bind in ServiceCategoryViewHolder recolours only when serviceCategory.vip is true. For a plain category it leaves the background and the title colour as they are. That is fine for a fresh holder. But RecyclerView reuses holders, so a holder that last showed a VIP category keeps the squirrel_light or centre-colour background and the black or white title. The VIP branch also uses `!!` on appConfiguration?.details?.isWestfield, so a null anywhere in that chain throws instead of choosing a colour. I'll change that test to `== true`, so a missing configuration falls through to the centre-colour branch.

For the non-VIP case I clear the background to null. For the title, I don't want to hardcode a colour. Instead I'll capture the title's textColors once when the holder is built, before any bind changes them, and restore that ColorStateList. This keeps whatever the layout declares, including state-based colours. The line that falls back to the generic name stays as it is. A test should bind a Westfield VIP category and then a plain one in the same holder. It should check that the background is gone and the title colour matches the original, and should also cover the centre-colour and white case for VIP without Westfield.